Composables read the project colour palette through several differently named locals, such as LocalColors.local, LocalColors.colors, LocalColors.provider and LocalColors.instance. The nearby-prices chart should read its primary colour from the single shared palette local that the rest of the UI is moving to, so theming stays consistent.

In the nearby-prices chart, the selected bar's data is looked up by selectedIndex. Its colour then comes from consuming LocalColors.local and calling primaryColor() on the resulting ProjectColors. Other screens read the same palette through different LocalColors fields: colors, provider, instance and colorsLocal. Those screens are switching to ProjectColorsKt.LocalProjectColors, so this call site has to switch too. Otherwise it would depend on a local that other code no longer uses, and it might pick up a different provided value.

I'm only changing which local is consumed. The cast to ProjectColors and the primaryColor() call stay the same, and so do the averagePriceText and priceRangeText handling and the replace group that follows. The bounds assumption on selectedIndex isn't affected. I still need to check whether LocalColors is used anywhere else in the project before removing it. A test should check that the chart renders with the primary colour that the theme provides through LocalProjectColors.